The QR scanning screen has several rough edges. Picking an image from the gallery to decode freezes the UI, and the loading dialog never really appears, because decoding blocks the main thread. A scan that throws an exception during handling fails silently and leaves the camera stuck rather than telling the user and resuming scanning. The sound player is never released when the screen closes. In assets mode the counter still says "books" scanned. Coupon code comparison can crash when no local coupon code is set. All of these should be fixed.

Right now `decodeGalleryImage` shows a loading dialog and then wraps the whole decode in `runOnUiThread`. That means `decodeQrFromFile` runs on the main thread. A large gallery image can stall the UI long enough that the dialog is useless, and it risks an ANR. The fix is to do the decode on a background thread and marshal only the UI work back with `runOnUiThread`: dismissing dialog 1000, then either `handleDecodeResult` or the error dialog. `result` has to become final so the inner Runnable can capture it. A plain `Thread` is the lightest option here and matches how the method is already structured. The activity could be destroyed before the decode finishes, so the UI callbacks probably deserve a later look for that case.

In the scan-result handling there is a catch block that only prints the stack trace and then falls through. It should show the same `login_error_qr_code` message dialog. When the user confirms, it should call `handler.restartPreviewAndDecode()`, guarded against a null `handler` because the capture handler may already be torn down. After that it should return so the code below doesn't act on a half-processed result.

`onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`, which leaks a native player each time the screen is used. I'll release it and null it before `super.onDestroy()`.

The scan counter always uses `R.string.lib_sacned_book`. When `assetsMode` is true it should use an assets-specific string with the same format argument. That string resource still needs to exist in every locale.

In the coupon branch, `couponCode.equals(code)` throws if `couponCode` is null. `optString` never returns null, so calling `code.equals(couponCode)` gives the same comparison without the crash.

Tests should check four things:
- Gallery decoding does not run on the main thread, and both the success path and the failure dialog still fire.
- A thrown exception during scan handling produces the dialog and restarts preview on confirm.
- Assets mode shows the assets count text.
- A null coupon code simply doesn't match instead of crashing.